In the news repository, the value returned by `updateHeader` is held in variables called `headValue` or `hv`. That suggests a header value or row id, but the method returns the number of updated rows. The same vague naming shows up in the debug logging and in the checks that decide whether to reset or store child items. I want the names to say what the value is, with no change in behaviour, so the storage logic is easier to read and review.

`updateHeader` calls the content resolver's `update` on `ONewsProvider.headerUri`, filtered by scenario hex id. It returns the affected row count, and its comment says any exception is logged and returned as 0. The local inside the method is `headValue`, though. The two callers, the `DbBackgroundThread` runnable and the synchronous storage path, store the result in `hv`, log it as "+ HEADER : " and branch on it. A reader could take `hv` for a header row id, as if from an insert, and misread what the `>= 0` and `< 0` checks test.

I'll rename all three to `updatedRows`, matching the method's own comment. This stays a naming-only change. The log strings, the comparison operators, the `isReset` branch and the early return all keep their current form, so log output and control flow don't move. I'm not reworking the checks here, but with the clearer name it's easier to ask separately what they guard against when the method returns a count that is 0 on failure. That deserves its own look.

The same cleanup fits the sibling storage code, where single-letter locals like `r`, `res` and `l` hide whether they hold a row id, a count or a builder body. Since nothing observable should change, no new test is needed. The existing header-update and reset paths should behave exactly as before, and a simple build plus existing storage tests confirm the renames are consistent.